The binding for the searchable list screen exposes three views under placeholder names: firstImageButton, secondImageButton and recyclerView. Code that uses them has to guess which button clears the search text and which opens the filters, so it is easy to wire the wrong one. The related screens are getting the same cleanup. These three fields should be reachable as btnClearEt, btnOpenFilters and rv, named for what they do and consistent with the other screens. Each name must still resolve to the same view it does today, and a missing view must still fail the way it does now.

The binding class holds a public final field for each view in the searchable list layout. The constructor takes those views in a fixed order and assigns them, and the static bind method finds each one with ViewBindings.findChildViewById using a numeric id literal. The first image button comes from 2131361968, the second from 2131361977 and the recycler view from 2131362859. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name.

The problem is naming, not behaviour. firstImageButton and secondImageButton describe position, not purpose, and recyclerView only names the type. Callers cannot tell from the name that one button clears the edit text and the other opens filters. The related bindings are moving to role-based names such as btnOpenFilters and rv, so this screen should match.

I will rename only the Java identifiers: the three fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end. The id literals stay as they are. The lookup depends on those numbers, not on the field names, so each renamed field still binds the same view. I could rename the ids in the layout instead, but a comment in the blocked users binding warns that renaming an id in the layout breaks bind. Keeping the ids fixed avoids that risk and keeps the change to names only.

The other fields stay untouched: appBarLayout, thirdImageButton, frameLayout, editText, coordinatorLayout, swipeRefreshLayout, collapsingToolbarLayout and textView. thirdImageButton keeps its generic name for now, which is a bit uneven, but I am limiting this pass to the three views whose roles I am sure of. The constructor's parameter order has to stay identical, because the call at the end of bind passes arguments by position. Swapping btnClearEt and btnOpenFilters there would still compile, since both are ImageButton, and would quietly wire the buttons backwards. The comment about the repeated cast of the root view to CoordinatorLayout stays true, since that argument does not change.

These fields are public, so every fragment or adapter that reads firstImageButton, secondImageButton or recyclerView from this binding stops compiling until it uses the new names. I still need to find every caller and update it, including any code that passes the binding around or calls it through a helper. The other bindings in this cleanup have their own callers to update as well. Once those are fixed, the compiler will catch any use I missed, which is the main reason a pure rename is low risk.

A test should inflate the searchable list layout, call bind, and check three things: btnClearEt is the view with id 2131361968, btnOpenFilters is the view with 2131361977, and rv is the view with 2131362859. That pins down that the two buttons were not swapped during the rename. It should also check that the root view and coordinatorLayout are the same object. A second case should remove one required view and assert that bind still throws NullPointerException with the "Missing required view with ID: " message naming that id.